The level model that backs the CP level screens is still annotated with the project's own JsonAnnotations.NameAlias, while parsing is moving to Gson across the app models. Gson does not read that alias, so fields whose Kotlin names differ from the server keys, such as info from "progress", nowLevel from "now_level", bgImg from "bg_img" and homeImg from "home_img", probably stay at their defaults. Level, progress, icons, style colours and privileges should come through from the server JSON again, with every existing key name and default kept exactly as it is.

Right now every property of LevelModel and its nested InfoModel, ConfigModel, PrivilegeModel and StyleModel carries @field:JsonAnnotations.NameAlias with the server key. Nothing in this file imports JsonAnnotations. Whatever resolves it, the alias only matters to a parser that reads it. Several names differ from their keys: info is fed by "progress", and the snake_case keys now_level, next_level, now_exp, next_exp, bg_img, enter_icon and home_img all map to camelCase properties. Under Gson those fields would only fill in if the parser honours the alias, so the level card and privilege list are the likely places to break.

I'll switch each annotation to Gson's SerializedName, add the com.google.gson.annotations.SerializedName import, and keep every key string character for character. The other model files moving in the same sweep get the same treatment, so this is one piece of a consistent migration. I won't rename the Kotlin properties to match the JSON, because other code reads info, bgImg and the rest by those names, and the Parcelable code is written against them too. A custom field-naming policy on the Gson instance would cover the snake_case keys but not "progress" to info. An explicit per-field annotation is the only thing that covers every case here.

The @field: use-site target stays. These are constructor properties of data classes, and since SerializedName only targets fields and methods, Kotlin would put it on the backing field even without a target, where Gson's reflection sees it. Some of the other converted models annotate constructor properties with no target, and those land on the field the same way. For this file, keeping @field: just makes the target explicit.

Defaults need care. Every constructor parameter in these classes has a default, so Kotlin generates a no-argument constructor. Gson should use it, and absent keys should then keep the declared defaults rather than nulls. That covers the empty strings, zero experience values, an empty privileges list, nested InfoModel, ConfigModel and StyleModel instances, and the StyleModel colours "#606060" and "#AE4ACF". If a key is present but explicitly null, Gson can still write null into a non-null Kotlin type. That behaviour stays as it is, and I'm not widening this change to handle it. The Parcelable implementations don't touch JSON at all, so writeToParcel and the CREATORs need no edit.

A test should parse a representative payload into LevelModel and check several things. The "progress" object should land in info with nowLevel, nextLevel, nowExp and nextExp set. Config should fill bgImg, enterIcon and homeImg from their snake_case keys, and the privileges array should produce PrivilegeModel entries. A second payload that leaves out style and progress should still give non-null nested objects, with StyleModel keeping its default colour strings.